The robot tests get past the app's 500 ms double-click guard with fixed real-time sleeps and fixed-length waits. This makes them slow, and they break if timing shifts. Clicks and waits should go on exactly when the app is ready, so the suite runs faster and stays reliable.

Today AppDriver.click sleeps 510 ms of real time, then idles the main looper for 600 ms, then performs the click. Other tests copy the same idea in their own ways. One test sleeps 600 ms before clicking a dialog button. BrowseTest keeps its own lastClick counter and guesses at a 550 ms gap. The guard in BaseConstants.isFastDoubleClick measures real time since the last click it let through. The app itself records that moment in its lastClickTime field, so a test-side guess can drift from it. The fixed sleep is also wasted whenever enough time has already passed.

So I read lastClickTime by reflection and runUntil real time is at least 500 ms past it. I put this in one helper that BrowseTest's click can share, and click calls it in place of the sleep. The dialog test then goes through AppDriver.click. The other blind waits become runUntil on the real condition they stand for. A test should show that two clicks in a row both land.